The in-room dining menu screen's view model is built on the wrong state. Its model tracks guest name, email, stays, spacings and reserved cards. It does not track what the menu needs: sections, the selected section, categories, filters, cart quantity, whether the guest is checked in, the outlet and the delivery time. Its loading is also fragile. If one load fails, that stream stops and later requests do nothing, and a failed cart clear stops all later clears. The menu should load and refresh reliably, recover from single failures, and follow the same input-driven flow the cart and item screens now use.

Right now the view model extends FsViewModel and starts from a model with fields like guestName, isUserDx, guestEmail, stays, spacings, reservedCards, cartCount and nearbyText. That model's propertyCode is empty until the user loads, and only then takes the constructor value. Most loads hang off errorSubject filtered to empty values: sections, category items, stays and the outlet. Each one just copies its result into a single model field. The cart count is recomputed on every outputSubject emission, including ClearCartInputTag. Clearing the cart reacts to that same tag and only prints a failure.

The real problem is that none of this fits a menu with tabs. A second problem is error handling. Every load sits at the top level of its chain, so one failure ends the subscription for good, and the comments already admit this. The cart and item view models are moving to IrdFsViewModel. In that pattern, inputs reduce the model and queue view model actions, the view model runs the work, and each result comes back as an input. I want the section screen to match, so the reducing logic lives in testable input classes and not in subscribe lambdas.

So the initial model becomes the menu's shape: isLoading, selectedSectionCode, sections, categories, isUserCheckedIn (null until known), propertyCode taken from the constructor right away, irisPropertyCode, quantity, deliveryTime, outletCode and filters. In init, I filter the actions stream down to ViewModelActionData and dispatch on the kind of action. Section loading uses the outlet code carried in its action. Category loading reads sections from the model attached to the action, plus the filters from the action itself. The cart quantity and the outlet each have their own action, while stays and user share the property-code action. Every result goes through SectionDataHandler with an index that picks the input to send back. Section and category failures go to InRoomDiningErrorHandler, so the model can show an error, probably. I could have kept adding fields to the old subjects, but that keeps the dead-chain bug and splits the screen's logic in two places.

Edge cases decide the operators. Categories and cart quantity use switchMap, so a newer filter choice or quantity subscription drops the older one and stale categories can't overwrite fresh ones. Sections use flatMap, since each load is a distinct request. Errors are handled inside the inner stream wherever possible. A stays failure returns an empty list, which probably reads as "not in house". User and outlet failures complete quietly. A clear failure also completes quietly, so later clears still run. Section and category failures still go to the outer error handler, which I need to check against how InRoomDiningErrorHandler reports them. The outlet is only fetched for the open-cart action, because its only job here is getting the cart screen ready.

Other pieces move with this. The SectionUiModel class, the input and action types, SectionDataHandler and the error handler all need to exist. The base class needs to expose actions. The fragment probably reads entryPoint, quantity and getConfirmationNumber(), and now reaches encryptedSharedPrefManager directly, so that field becomes public. An onErrorMessage hook sends load errors to the yacht menu error tracking. The analytics helpers now take the form getReservationUseCase.getReservationForAnalytics(confirmationNumber, propertyCode) and reservation.screenParams(geoPath), so every tracking method switches to those calls. The tracking behaviour stays the same: yacht screen versus property screen, and no page-opened event for yachts.

Tests should cover a few things. The initial propertyCode should equal the constructor argument. A failing stays call should yield an empty list, and a later trigger should still be processed. A failing clearCart should not stop the next clear. A second category request that comes before the first finishes should replace it. The cart quantity result should come back through the handler into the model's quantity.